Several screens load images with Glide by first casting `mContext` to `Activity`. These include the real-name verification page, the avatar views on the profile, review and second-tab fragment, the feedback picture and the car-document slots. The cast adds nothing, because Glide accepts a plain context. It also assumes every caller's context is an Activity, and if that ever fails the app crashes instead of just showing an image. Please drop this assumption everywhere so image loading works with whatever context the screen holds. Placeholders, error images and cropping must stay exactly as they are.

Every image load here goes through `Glide.with((Activity) mContext)`. In this file that covers the three ID-photo slots (`zmIv`, `fmIv`, `jszIv`), both after picking a cropped image and when filling from `bean.getData()`. As far as I know, Glide's `with` has an overload that takes a `Context`. That overload inspects the context itself and probably ties the request to the activity's lifecycle when the context is an Activity. So the cast gives us nothing except a possible `ClassCastException`. The fragment's comment states this plainly: the cast means `mContext` must be an Activity. I'd rather not keep that constraint hidden in a cast.

I'm passing `mContext` directly rather than switching the fragment to `Glide.with(this)`. A fragment-scoped request would change when loads get cancelled, and this cleanup is about removing the unsafe cast, not about changing lifecycle behaviour. The same one-line substitution goes into ShiMingActivity, PingJiaActivity, UserInfoActivity, FeedBackActivity, AddCarActivity and Fragment2. Once no cast is left, each file's `android.app.Activity` import becomes unused and should go. The Fragment2 comment also needs rewording so it no longer claims the cast. In LoginActivity, the `(String)` casts around `SharedPreferencesUtils.getPhoneNum` and `getFristStart` look redundant as well. I still need to confirm those methods return `String` before I drop the casts.

The placeholder, error drawable, `centerCrop` and `circleCrop` options all stay the same, so the visible result should not change. To test it, I'd open each affected screen and check that the ID photos, avatars and document images still load. I'd also check that the `shiming_zm` or `def_icon` placeholder still appears for a missing or failing URL. The check I care about most is that nothing throws when the host context is not an Activity.